The welcome screen pulls its splash logo, end-to-end-encryption info row and start-button label from composable singletons whose names are opaque numeric `lambda$...` identifiers. Nobody can tell what each one renders without opening it. They should have descriptive names so the screen reads clearly and is easier to maintain.

WelcomeScreen lays out a Column in this order: a weighted spacer, a logo, the "Sparrow" title, a GroupedCard holding an info row, another weighted spacer, and a full-width Button. It gets the logo, the card content and the button label from the `parts` object, and calls them as `lambda$1387739315`, `lambda$697193737` and `lambda$-734883179`. The names are unclear and need backtick quoting. The bodies in ComposableSingletonsWelcomeScreen show what each one is. The first is the splash_icon Image, which takes a ColumnScope receiver. The second is a NavRow titled from "welcome.e2eeTitle". The third is Text from "welcome.start", which takes a RowScope receiver.

I am renaming them to splashLogo, e2eeInfoRow and startButtonText, in the singleton object and at the three call sites here. I am not inlining the content into WelcomeScreen, because this change is only about readability. Receiver types and bodies stay as they are, so startButtonText still fits only the Button's Row-scoped slot. Any other references to the old names probably need a search. No behavior changes, so a screenshot or UI test that confirms the welcome screen renders identically is enough.